The script loader request class is out of step with the rest of the network layer. Its sibling requests now take an AdMarkup in the constructor, build through a shared request-building hook, and report with CallbackStatus. This class still uses the old parameter type, hook name and status enum, so it no longer fits the shared base. It should follow the same conventions so the module compiles and behaves consistently.

SdkScriptLoader extends ConfigRequest3<Object>. Its constructor takes an EnrichParams and passes it to super. It overrides createRequest() to return a GET AdRequest for the SDK script. On success that request calls the fallback callback with ResultStatus.SUCCESS. On error it first calls reportConfigFailure("Wrapper", "ge_sdk_w_exist", ...) and then calls the fallback with ResultStatus.FAILURE and a formatted error string. SdkConfigRequest also extends ConfigRequest3, and in the same pass it takes AdMarkup, reports CallbackStatus, and InitRequest overrides buildRequest(). So the base probably expects AdMarkup and a buildRequest() hook now, and this file would fail to compile or would fail to override.

The fix is to rename only, with no change to behaviour. The constructor parameter becomes AdMarkup, createRequest becomes buildRequest, and ResultStatus becomes CallbackStatus. I keep the URL, the GET method, the failure-reporting call and its order, and the message text exactly as they are. I rename rather than add an adapter in the base, because the sibling requests have already moved to the new names. I still need to check every caller that constructs SdkScriptLoader with an EnrichParams. A test should confirm three things: success passes CallbackStatus.SUCCESS with the tag and result, error reports before calling back with CallbackStatus.FAILURE and a null result, and a null fallback callback is handled without a crash.